The app-wide holder is reached through a class called JsonBodies, and each caller uses a different accessor for the same check: getCurrent, getRepository, currentUser, instance, getInstance. That name suggests request payloads, not an application singleton, and the mix of accessors makes it hard to see that every caller means "the application is available". Give the holder a name that fits its role, use one accessor everywhere, and import Gson and JsonObject under their real names rather than under aliases.

In this result handler the PNR branch runs two separate checks of JsonBodies.getCurrent() against null. The first saves activity.pnr through PnrRepository.save under "pnr". The second reads the "pnr_data" preference, parses it into an ArrayList of TRPnrData, updates the list, and writes it back. Gson is imported under the alias JsonSerializer, so a reader cannot tell which library does the work. The callers across the project are even less consistent: PnrActivity calls getRepository(), the PNR fragments call currentUser(), TrainRoute calls instance(), and MainActivity and LanguageDialogListener call getInstance(). I am changing every caller to AppHolder.instance() so the guard reads the same in every place. The conditions stay null checks with the same polarity, so whether saving happens does not change.

I am dropping the JsonSerializer alias and calling Gson() directly. The TypeToken parse and the toJson write stay exactly as they are. The two guard blocks could be merged into one, but I am keeping the rename separate from any restructuring. In the seat-availability handler I am also removing the redundant `as AvalCalModel` casts, since fromJson with a class argument already returns that type. The holder class and its single accessor have to exist before these call sites compile, and the import that aliases JsonBodies as PrefsStore needs its target updated. To test this, confirm that PNR save and recent-list persistence still happen when the instance is present and are skipped when it is null.